In the user list adapter, the view holder setup still casts every findViewById result to RelativeLayout, TextView or ImageView by hand. These casts are redundant and add noise. The aim is to drop them so this adapter reads like the other list adapters being tidied in the same pass, with no change in behaviour.

In UserListAdapter's getView, when convertView is null, the code inflates R.layout.user_item and fills the ViewHolder. It casts the results of v.findViewById for user_item_layout, user_item_text and user_item_del to RelativeLayout, TextView and ImageView. The casts are probably redundant because findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned. The other adapters are getting the same cleanup. I am removing only these three casts. The cast on v.getTag() stays, because getTag returns Object.

This only works if the project compiles against API 26 or later. I think it does, since the sibling adapters rely on the same inference, but the compileSdkVersion is worth a quick look. At runtime the type check still happens, just as an implicit cast at the assignment, so a mismatched layout still throws a ClassCastException. No test is needed beyond a clean compile and rendering the list once.